The Gamezop button in AllChannelGuideActivity and the other guide screens (MainActivity, LiveTvMenuActivity, Hotstar_Guide_Main_Activity, Dslrcamera_AdViewExitActivity) opens a Chrome custom tab through a small project-specific helper. The helper only resolves the toolbar colour and starts the prepared intent. Each screen should instead use the standard AndroidX support library for both steps, so this launch path stops depending on a private wrapper. The tab's toolbar colour, target page, Chrome package and behaviour when there is no connection must stay exactly as they are.

Today the click handler in AllChannelGuideActivity builds a VIEW-style intent by hand. It puts a null session binder into a bundle, sets the toolbar-colour and instant-apps extras, and wraps the intent in an IntentExtrasHolder with null extras. It then pins the package to com.android.chrome and sets the Gamezop URL. Two steps go through CustomTabsHelper from MainActivities: getToolbarColor to resolve R.color.colorPrimary, and openCustomTab to start the intent along with the holder's extras. The helper adds no real logic that the framework doesn't already provide, so the activities can rely on androidx.core directly.

I'll use ContextCompat.getColor for the colour and ContextCompat.startActivity(context, intent, options) for the launch. ContextCompat is already on the classpath through AppCompat, and the signatures line up with what the helper calls take. I'm keeping the IntentExtrasHolder wrapper rather than inlining it, so each call site changes minimally. Its extras are null, and passing null as the options bundle to startActivity is allowed.

One edge case needs a look. If the helper guarded against Chrome being absent, for example by catching ActivityNotFoundException or falling back to another browser, that guard is lost here, because the package is pinned to com.android.chrome and startActivity will throw if Chrome isn't installed. That needs checking before the helper is dropped.

The same rewrite applies to MainActivity, LiveTvMenuActivity, Hotstar_Guide_Main_Activity and Dslrcamera_AdViewExitActivity, and MainActivity and LiveTvMenuActivity drop the helper import. A test should pin down three things: the toolbar-colour extra equals the resolved colorPrimary, the intent's package and data match the Chrome package and the Gamezop URL, and startActivity receives the holder's null extras.